The holder class that backs many small callbacks still carries meaningless parameter and local names such as i, z, o and s, and it reads response success through a one-letter property, Y. Anyone tracing a profile-install result, an install-referrer response code, a content-info flag set or an activity request code has to guess what each value means. I want every parameter and local in this class named for what it holds, and the HTTP success check readable at the call site. Behaviour, type codes and dispatch must stay exactly as they are.

The class DelegatingHolder stores a `target` and a numeric `type` and implements a long list of interfaces, each method casting `target` to whatever that role needs. Its constructors take parameters called `o`, `i` and `z`. The overrides take `i` where the value is really an index, a response code, a flag set or a request code. Worst is `onResponse`, which decides between resuming the continuation and building a throwable by reading `response.raw.Y`. That property is true for codes in 200..299, so it is a success check, but nothing at the call site says so. In `onResult` the log text is held in `s`.

These are naming problems only. The logic is fine but hard to audit. The plan is to rename in place. Constructor parameters become `target` and `type`, mirroring the properties they set. The single-int constructor also takes `type`, and its `when` still picks a Vector for 9 and an ArrayDeque otherwise. `q` gets `index`, `onInstallReferrerSetupFinished` gets `responseCode`, `setFlags` gets `flags`, `startActivityForResult` gets `requestCode`, and the ClipData constructor gets `source`, matching what `ContentInfoHelper.newBuilder` is given. The boolean constructor that wraps an AtomicBoolean gets `value`. The `(type, flag)` constructor keeps ignoring its boolean and only gets a clearer name. Whether that is intended still needs a separate look, and this change does not alter it.

I rename rather than add wrapper helpers or comments, because the overrides must keep their signatures. A helper would just add indirection to a class that is already a grab bag. For `Y`, renaming the property itself is better than adding an `isSuccessful` alias next to it, which would leave two names for one fact. So `RouteResponse.Raw` changes to expose `isSuccessful`, and its explanatory comment is updated to match. The class itself and the 200..299 range stay the same.

Kotlin parameter names are part of the API when callers use named arguments. Overriding with a different name than the interface declares also draws a warning, and named calls can then resolve against the supertype name. So `ContentPayloadBuilder.setFlags` has to be renamed to `flags` too. The same cleanup touches `ContentInfoAccess`, whose `getClip2`, `getSource2` and `getFlags2` become plain getters, and `WrapperAdapter`, which implements it. I still need to search the project for any caller using named arguments against the old names, and for every reader of `.Y`. Any I miss is a compile error, not a silent change, which is reassuring.

Edge cases to watch are name shadowing. In the primary-like constructor, `target` and `type` now shadow the properties, so the assignments must stay qualified with `this.`, which they already are. In the int-only constructor, the `when (type)` must switch on the parameter, which holds the same value as the property just assigned, so the result is unchanged. In `onResult`, `message` is local and flows unchanged into both `Log.e` and `Log.d`. The choice between them still keys on RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION.

Tests should pin the behaviour I claim is untouched. `onResponse` should resume with the body for a 2xx code and take the failure path for a code outside 200..299, including the 199 and 300 boundaries. Constructing with type 9 should still yield a Vector target, and another type should yield an ArrayDeque. `setFlags` and `startActivityForResult` should forward their ints unchanged. `onResult` should still store `resultCode` on the receiver.